Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) and (ImageView) in the conversation adapter. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across the adapter, activities and tests so the code reads cleanly.

In ConversationAdapter.getView the row looks up msgTextView and msgPicture with explicit (TextView) and (ImageView) casts before setting text, bitmap and visibility. Since findViewById became generic and infers its type from the assignment target, those casts add nothing, and lint probably reports them as redundant. The fix is to let the declared local type drive inference. I keep the surrounding calls that use the result as a plain View, such as the setBackgroundColor on R.id.bubble and the ((LinearLayout) convertView) cast, as they are. That cast is on convertView itself, not on a findViewById result. Behaviour is unchanged: a wrong id or layout type still fails with a ClassCastException at runtime, as before.

The same cleanup belongs wherever the pattern appears: ConversationActivity, EditMessageActivity, EditConversationActivity, and PictureTest's lookup of msgPicture. I'd grep for any remaining casts. The existing PictureTest assertions on picture visibility and bitmap width should keep passing unchanged. That is the check that nothing regressed.